On the support screen, the Call and WhatsApp rows seem to be wired to each other's action: tapping Call appears to open WhatsApp, and tapping WhatsApp starts a phone call. Each row should launch its own action with the support phone number. Separately, the activity-result callback still uses its own callback, unit and exception helpers and the old LoginActivity field names and AppUtils preferences accessor. It should match the Kotlin runtime types and renamed members the rest of the app now uses, so it keeps building alongside the other result handlers being moved over at the same time.

ActivityResultHandler is one callback serving four targets, chosen by mode. Mode 0 handles a LoginActivity biometric result, mode 1 a MainActivity one, mode 2 forwards a String to another callback, and any other mode fills in SupportActivity contact rows from an ApiResult. Today it implements a callback interface whose single method is onResult, returns Done.INSTANCE from every branch, throws a type named s_2 for an unexpected ordinal, and reads AppUtils.preferences along with LoginActivity fields called biometricInProgress, unlockPending and onlineLoginRequired. What s_2 is supposed to mean is unclear.

The visible bug is in the support branch. The phone number goes to two rows through ContactIntentTask: the supportCall row gets mode 0 and the supportWhatsapp row gets mode 1. Going by how users describe it, ContactIntentTask probably treats mode 0 as the WhatsApp intent and mode 1 as the dialer, so the two rows are crossed. I still need to check ContactIntentTask's switch to confirm the mapping. If it holds, the fix is to give the call row mode 1 and the WhatsApp row mode 0. The email row keeps mode 2 and the website row keeps mode 3.

For the types, I'm moving to the standard Kotlin runtime ones used by the neighbouring handlers. The class will implement Function1 and override invoke, return Unit.INSTANCE, and throw NoWhenBranchMatchedException for an unmatched ordinal. The null check on the preferences will call Intrinsics.throwUninitializedPropertyAccessException("prefs"), and ApiResult comes from the api package. I could keep a local callback interface and adapt at the call sites, but LoginRequestHandler and CashbookResultHandler are both moving to Function1 and Unit in the same pass. Leaving this class behind would mean a second callback type and casts wherever these handlers are passed around. Mode 2 also casts its target to the callback type, so its callers have to supply a Function1 afterwards.

The LoginActivity renames carry the existing logic over without changing it. The flag cleared before branching becomes promptShown. The flag cleared on success and on the wipe path becomes lockEnabled. The one cleared on wipe and set on ordinal 3 becomes deviceInsecure. AppUtils.preferences becomes AppUtils.prefs. Every other reference to these members in LoginActivity, MainActivity and the other handlers has to be renamed at the same time. LoginActionClickListener already clears the same two flags and needs the same renames.

Edge cases stay as they are. promptShown is cleared before the ordinal check, so even the throwing path ends the in-progress state. The branches still depend on BiometricResult ordinals: 0 opens MainActivity and finishes, 2 clears preferences and shows the login form, 3 sets deviceInsecure and updates the offline note only when that view exists, 1 does nothing more, and anything else throws. If prefs is null on the wipe path, it still throws instead of skipping the clear.

A test should pin the support binding: after a successful ApiResult, the supportCall row's task launches the dialer and the supportWhatsapp row's task launches WhatsApp, both with the same phone string. For LoginActivity, one case per ordinal should assert promptShown, lockEnabled and deviceInsecure afterwards and that an out-of-range ordinal throws NoWhenBranchMatchedException. Another test should check that mode 2 passes its String to the wrapped Function1 and that every branch returns Unit.INSTANCE.